The banner's global layout listener stays registered on the container's view tree after the ad loads. The window keeps holding the listener, and through it the banner and its container, for no reason. Once the banner has loaded, the listener should stop listening.

BannerLayoutListener waits for the first global layout pass on which the container is VISIBLE. It then sets loaded.element and calls adView.loadAd. Nothing ever unregisters it, so onGlobalLayout keeps running on every later layout pass and the flag turns each call into a no-op. The registration is the real problem. The container's ViewTreeObserver keeps a reference to the listener, and the listener keeps adView and container. So those live as long as the window does. I'll have the listener remove itself through container.getViewTreeObserver().removeOnGlobalLayoutListener(this) right after loadAd. Removing from inside the callback should be fine, because the observer probably iterates over a copy of its listener list.

I keep the flag check as a guard in case a pass is already being dispatched. The Kotlin lambda in MainFragment can't refer to itself, so it has to become an object expression and do the same removal. A test should check that loadAd runs once and that no later layout pass calls the listener again.